The feed service tests only cover an add the server accepts. Nothing checks what happens when the server refuses an add, for example because the request goes out without the sign-in. A refused add should store nothing, count nothing, and report failure to the listener. That needs to be pinned down so a regression there is caught.

The existing test adds "report.pdf" through FeedIntentService and checks that the recorder saw "added true 1". It then goes on to flag conflicts and undo. No path exercises a refused add. The simplest way to get a refusal from the fake server is to clear the tracker client's authorization. I then start an add for a different page, run the service, and call refreshAuthorization again so the later flag calls still go through signed in. That is less invasive than teaching the fake server a special "reject this URL" rule.

The recorder should log "added false 1" right after the successful add. That count of 1 is the point. It shows the failed add left the stored count unchanged instead of bumping it to 2. The later assertion that the feed's flag stays at 1 still holds. I fold the new entry into the existing calls string so the whole sequence stays ordered. Restoring authorization before modifyFeedFlag matters, or the remaining steps would fail for the wrong reason.